The Zhiyang screens are full of noise that makes them hard to read and keeps the compiler's warning list long. The external-unit screen casts the view model's property value back to `ZhiyangResponsePropertiesBean?` on almost every line, though the value probably already has that type. The same pattern appears in the related screens, alongside a few unclear names such as a `getTitle_2` accessor and a `configParams2` parameter. I want this tidied so the code reads plainly and the warnings go away. Nothing users see should change: pushes, dialogs and displayed values must behave exactly as they do now.

In the external-unit activity, the device-push callback copies each non-null field of `callbackbean.items` into `viewModel.propertiesBean.value?.data`. That covers the six `modtime*` fields, voltage, electricity, power, serial number, the vent readings, temperature, the six `mod*` fields, location and powerstate. Every one of those writes first casts the LiveData value with `as ZhiyangResponsePropertiesBean?`. The location dialog does the same thing when it reads `location?.value` to prefill the input. The settings and main Zhiyang activities repeat the pattern. The settings screen also does it once with `getValue()`.

The cast looks redundant. `propertiesBean` is probably declared as a LiveData of `ZhiyangResponsePropertiesBean`, so the cast adds nothing but a "no cast needed" warning and a lot of width on each line. Before dropping it I still need to open the view model and confirm the declared type. If it turns out to be a LiveData of some supertype, removing the cast would not compile, and the right fix would be to tighten the declaration instead. Assuming the type is right, I'll write each call as `viewModel.propertiesBean.value?.data?.field = ...`.

I'm choosing this over the obvious alternative of hoisting the value into a local once at the top of the callback. The main activity already does something close to that, with a `var data = ...` inside each branch. But a single local in this screen would reshape the whole block, and it would blur whether each write still goes through the current LiveData value. A mechanical removal keeps the change easy to review and gives the same behaviour.

On edge cases, a cast of null to a nullable type succeeds. So when no full property read has stored a value yet, the old code and the new code both short-circuit on `?.` and write nothing. The comment near the end still holds: the object is changed in place, and posting it again is what notifies observers. That posting step is untouched. The location and powerstate branches still use `items?.` inside a block already guarded by a null check. That is harmless, and I may leave it as it is so this pass stays narrowly about the casts. The dialog prefill still passes null when there is no location. The text is then sent exactly as entered, including an empty string, as before.

This belongs to a wider naming and warning cleanup, so other code moves with it. The same casts go in the settings and main activities. In the settings screen that includes the reservation timer read, which still defaults to 0 and is still shown as hours and minutes. `getTitle_2` becomes `getDeviceTitle`, and every caller has to be found and updated, probably in fragments or adapters that read the title. The `configParams2` parameter in `ZeroConfigStrategy.startConfig` becomes `params`. That rename is local, but the `instanceof` check and the cast below it must use the new name.

None of this should change behaviour, so a test should pin that down rather than test anything new. Feeding a push that contains only a subset of items, say `modone` and `location`, should update just those fields on the held bean. All other fields should keep their last values, and the observer should fire again. A push that arrives before any value is loaded should not crash and should leave the LiveData null. The location dialog should still open prefilled with the stored value.